HomeActivity mixes two styles for resource references. Most layouts, ids, strings, the menu and the dialog style are written with the fully qualified com.aonetech.nicknamepro.R prefix, while others, such as the fragment container id, use plain R. The long prefixes make onCreate, the navigation handling, the options menu and the exit dialog noisy and harder to scan, and the inconsistency invites confusion about which R is meant. I want the activity to refer to its resources one consistent, short way, with no change in behaviour, as part of a wider readability cleanup of naming across the app.

Right now HomeActivity spells out com.aonetech.nicknamepro.R in nearly every resource lookup. That covers setContentView with activity_home, the TopOnInterstitial placement string handed to ATInterstitial, findViewById for the toolbar, chipnav, drawer and nav_view, the open and close strings for ActionBarDrawerToggle, the favourite, floatmenu and settingmenu comparisons in the item handler, inflating home_menu, and the exit dialog's layout_exit, DialogCustomTheme and the tv_no and tv_yes buttons. The fragment transaction in onCreate already uses plain R.id.container. So the file is mixed: some lookups are qualified and at least one is not.

Because R.id.container compiles and puts HomeFragment in the right place, plain R in this file probably already resolves to the app's own resource class, either through the package or an import. That means the qualified prefix adds nothing. It is just noise. I could go the other way and qualify the few short references so everything matches. That would make every line longer, though, and it cuts against the rest of the cleanup, which is about readable names. The other activities I'm touching, such as HelpActivity, already use bare R.layout and R.id. The short form is the project's norm.

The one real risk is how R resolves. If the file imports android.R, or if some identifier here only exists under the framework R, then dropping the prefix would quietly point at a different class or fail to compile. Before I shorten anything, I need to check the imports at the top of HomeActivity. I also need to confirm that toolbar, chipnav, drawer, nav_view, open, close, favourite, floatmenu, settingmenu, home_menu, layout_exit, DialogCustomTheme, tv_no and tv_yes are all defined in the app's resources. Names like open and close are generic, so they are the ones most worth checking. If they resolve to the app R, the integer values are the same ones the qualified form used. Layout inflation, menu matching and the dialog theme then behave exactly as before.

Nothing else in this file has to move. The listener order around the interstitial stays as it is: setAdListener is called before load(). So does the update manager setup, the analytics event, the drawer toggle wiring, and the exit dialog's DialogDismissListener and FinishClickListener. The same pass renames things elsewhere. In ConfigRequest the cast callback becomes adsListener. Parameters in ClearTextLongClickListener and ToggleCheckedListener get clearer names. ResultWrapper's extras field and constructor parameter become error, and its body parameter becomes text. HelpActivity's comment now names getSupportActionBar(). The ResultWrapper rename is the only one that reaches past its own file, so I still need to look for any reader of the old extras field and update it. Otherwise the build will tell me.

The main check is that the project still compiles, since a wrong R would fail at compile time or produce a mismatched id. After that, a quick manual run should confirm the visible behaviour. The home screen should inflate with its toolbar and chip bar, and the drawer toggle should show the open and close descriptions. Choosing favourite, floating bubble and settings from the drawer should switch fragments and titles. The options menu should inflate, and the back-press exit dialog should appear in its custom theme with working no and yes buttons.

If there is any UI test coverage, the most useful thing to pin down is the navigation handler's mapping. Each of R.id.favourite, R.id.floatmenu and R.id.settingmenu should select the matching menu item index, 1, 2 or 3, and set the expected title. That mapping is where a mis-resolved id would show up as wrong behaviour instead of a compile error.